The notify screen's pager adapter passes a bare literal `1` as its behavior argument. Readers can't tell what it means without the explaining comment. The code should name the intent directly, so the "only the visible page resumes" behavior stays obvious and is hard to break by accident.

Right now `FragmentAdapter` in `NotifyActivity` calls `FragmentStatePagerAdapter(fm, 1)`. The KDoc above it calls this "Behavior 1" and says only the visible page resumes, so hidden `NotifyListFragment` pages stay paused. The value is correct. The problem is that the meaning lives only in the comment. If someone edits or copies the number, nothing tells them what it controls. `FragmentStatePagerAdapter` already exposes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for this, so I'll pass that constant. I'll also reword the KDoc to name the constant instead of "Behavior 1".

This changes naming only, not behavior. The constant should resolve to the same value as the literal, which the other adapter's comment also says. `MyFanFollowActivity`'s `PageFragmentAdapter` uses the same literal, so I'm updating it too to keep the two adapters consistent. There isn't much to test beyond the existing lifecycle: only the current page should reach resumed while neighbouring pages stay started, before and after the change.